The key handler in the keyboard input packet compares the incoming key action against bare numbers to tell key-down from key-up. Readers have to know the encoding to follow it. I want the names of these values visible where they are used, with no change in behaviour.

In handleKeyEvent, keyCode is narrowed to a byte. A keyAction of 0x03 adds that byte to pressedKeys if it is not already there and fewer than six keys are held. A keyAction of 0x04 removes it. Only the "key down" and "key up" comments explain the numbers. The KEY_DOWN and KEY_UP constants are probably already declared on KeyboardPacket itself, since nothing else changes. I will check that they are bytes equal to 0x03 and 0x04, so the comparisons keep their meaning.

I will use the existing names rather than add new ones. I will bring them in with static imports from KeyboardPacket. Inside the class that import is redundant, but it is harmless and keeps the two comparisons short. The duplicate check, the six-key cap and the removal logic stay as they are. Other branches after the key-up case still need a look to make sure they do not depend on the literals. A test should confirm that action 0x03 adds a key once, that a seventh distinct key is dropped, and that 0x04 removes the key.